Callers of the internal `Cache` class have to write `cache.get(key)` instead of indexing it the way a map would be indexed. I want `cache[key]` to work, so call sites read naturally and match how the class behaves, which is a keyed lookup backed by a loader.

Today `Cache.get(key)` is a plain method. It takes the lock on `cached`, returns the stored value if there is one, and otherwise calls the provider's `load` and stores the result, all under that same lock. Because it is not marked `operator`, Kotlin callers cannot use bracket syntax on it. Marking `get` as `operator` keeps the signature and the locking exactly as they are and enables `cache[key]`. I prefer this to adding a separate accessor, which would give two names for one lookup. While I'm in here, I'm renaming the constructor property from `provider` to `cacheProvider` so the name says what it holds. It is private, but it is also the constructor parameter name, so callers that pass it as a named argument are affected as well as this class.

Existing `.get(key)` calls still compile. I'll probably switch call sites in other files to bracket syntax, and those need a look. A test should check that `cache[key]` returns the loaded value, that a second lookup of the same key does not call `load` again, and that different keys are loaded separately.